When Android destroys and re-creates the question details page, for example after a screen rotation or when the process is restored, the page loses its question and crashes while setting its text. The page should come back showing the same question and answers.

Right now QuestionDetails only gets its QuestionsModel through its custom constructor, which stores it in the field mQquestionsModel. When the framework re-creates a fragment it does not call that constructor. It builds the fragment anew and hands back only the saved arguments Bundle. So after re-creation the field is probably null, and the first decrypt call on mQquestionsModel.get_question() fails.

I plan to keep the constructor so current callers don't change. In it I will also put the model into an arguments Bundle under "question". When the view is built, I will read the model back from getArguments() before filling tv_heading, cb1 and cb2. A plain field or a static holder would not survive process death, and the arguments do. For getSerializable to work, QuestionsModel must implement Serializable, and so must any object fields it holds; that still needs a look. The framework also usually needs a public no-argument constructor to re-create the fragment, and I should check whether one exists. A test should rotate the device on this page and confirm the same question and both answers still appear without a crash.